The internal helpers that publish the navigation and the static layout, `updateNavigationJson` and `publishStaticLayout`, reach the repository's live data only through public accessors, because the backing fields are private. They should write to that state directly, from inside the module, while outside callers keep using the existing accessor. Separately, the doc comment about where an issue's geometry sits is attached to the wrong function and should describe the function it is about.

Repository keeps `navigationJson` and `staticLayout` as private MutableLiveData. The extension functions in other files can't touch them, so `updateNavigationJson` assigns through `get_navigationJson().value` and `publishStaticLayout` through `getStaticLayout().value`. That ties internal writes to the public getters. It only works while those getters hand out a MutableLiveData, and I still need to check what `getStaticLayout` returns. I'll make both fields `internal` so code in the same module can write them. I'm renaming the navigation one to `_navigationJson`, which follows the usual backing-property naming. `get_navigationJson()` stays and now returns `_navigationJson`, so its external behaviour is unchanged. I prefer this to adding a special setter on Repository, since the extension functions are the intended writers and `internal` keeps the fields out of other modules. The two call sites then assign `_navigationJson.value` and `staticLayout.value` directly. Both assignments still happen where they did before, and `updateNavigationJson` is still invoked via `withContext(Dispatchers.Main)`.

There are also two KDoc blocks stacked one after the other. The geometry comment, ".../42/offline_pdf" -> ".../42_geometry", sits above the fetch helper's comment, so it documents the wrong declaration. I'll move it onto `geometryUrl`. A test should confirm that publishing through either helper is seen by observers of the public accessors, and that `geometryUrl` maps an offline url as its comment describes.